Push notifications never reach the in-app notification list. The list only reads what is already in the local message store, and nothing fills that store when a push is shown. So a member who gets a reminder such as "到期提醒" opens the message screen and finds it empty. The drawer also gives no sign that something new has arrived. Every shown push should be kept and listed with the newest first. The drawer's new-message tag should appear the next time the home screen starts, so members can see reminders and know to look.

Today the notification screen reached from `drawerlayout_item_msg` pages through system messages saved with `DBManager.saveSystemMessage`. The only callers I rely on are the tests in this class, and they write an `XGPushShowedResult` straight into the store. That makes the list look like it works while hiding the real gap: the app probably has no push receiver that saves anything. The J21 test writes into the store itself, so the path a real push takes is never exercised.

The fix belongs in a receiver built on the push library's `XGPushBaseReceiver`. Its shown-notification callback saves the result through `DBManager.saveSystemMessage` and sets an `unread` flag in `SPUtil`. The drawer could instead query the database for unseen rows. But the list has no read state that I can rely on, and a single preference is cheap for `MainActivity` to check at startup to decide whether `img_mymessage_new2` is visible. That is why the tag shows on the home screen's next start and not live. The receiver also has to be registered for the push library's feedback action, `com.tencent.android.tpush.action.FEEDBACK`. I still need to check that the manifest entry is right, and that `MainActivity` reads the flag.

The tests should drive the real path. They should not call `DBManager` themselves. A small `push(title, content)` helper broadcasts the feedback intent with `title` and `content` extras through `RuntimeEnvironment.getApplication()`, then idles the main looper so the broadcast is delivered before the test moves on. I still need to confirm that the base receiver turns that intent into an `onNotifactionShowedResult` call under Robolectric. If it does not, the test fails in a way that tells me so. The test no longer needs the `DBManager` and `XGPushShowedResult` imports, and it gains `Looper` and `RuntimeEnvironment`.

In J21 the first visit to the list should still show the empty view. After that the test sends two pushes, "到期提醒" and then "回款提醒". It builds a fresh `MainActivity` to stand in for the next start and asserts that `img_mymessage_new2` is visible. Then it opens the list, waits for more than one child, and checks the order. Row 0's title is "回款提醒", and row 1's content is "您的产品已到期". Checking the content field of the second row also shows that content is carried through, not only titles. If the store or list does not yet sort newest first, that needs changing alongside the receiver. I have to look at the query.

`notificationPages` fills the store with twelve messages. It should do that through the same `push` helper, so paging is tested against rows the receiver wrote, not rows inserted by hand. Its later assertions about the list stay as they are.

Some edge cases are worth keeping in mind. A push with empty content should still be saved. Pushes that arrive while the app is open only show the tag on the next start, which matches the intended behaviour. When the flag gets cleared is up to the list screen, and these tests do not pin that down.